The video detail screen's player listener overrides the surface-size callback, even though what it is meant to follow is the size of the video itself. Also, the video object that the screen builds for later use loses the downloads count: media table, categories, languages, URL and type are copied over, but downloads is not. Both should be fixed so the listener follows video size and no video data is dropped.

Right now the `Player.Listener` attached after `player.prepare(videoSource)` overrides `onSurfaceSizeChanged(int width, int height)` with an empty body. That callback reports the size of the rendering surface, not the video. ExoPlayer has a separate `onVideoSizeChanged(VideoSize)` callback, so I will override that one and import `com.google.android.exoplayer2.video.VideoSize`. The body stays empty. `RelatedVideoAdapter` has the same listener shape, so it gets the same switch, and the two players stay consistent.

The second issue is where `videoObjectx` is filled in. It receives `setMediaTable`, `setVideosCategories`, `setVideosLanguages`, `setUrl` and `setType`, but downloads is never set, so anything that reads the count from that object probably gets a default value. I will add `setDownloads(downloads)` next to the other setters. I still need to check that `downloads` is in scope there and has the type the setter expects. A test should confirm that the object built on this screen carries the same downloads value as its source, including when that value is zero.